In the pose game overlay, the vertical coordinates of body landmarks (shoulders, hands, elbows, knees) are mapped to the screen with the horizontal transform. Their Y values therefore land in the wrong place whenever the horizontal and vertical scaling or offsets differ. Any check that compares vertical spreads, such as how far apart the hands or elbows or knees are vertically, works on distorted numbers, and poses get judged wrongly. Each landmark's vertical position should be mapped to view coordinates the same way every other vertical coordinate on the overlay is.

Right now every landmark Y in this block of Game5Overlay goes through translateX. That covers leftShoulderY, rightShoulderY, the hand, elbow and knee Ys. The X values correctly use translateX. The likely cause is copy-and-paste: each pair of lines was duplicated and only the getter was switched from getX to getY. translateX probably applies the horizontal scale and offset, and perhaps mirroring for a front camera. Either of those makes the resulting Y wrong. Mirroring would be the worst case, because it flips the value around the view width and not the height. handsDistanceY, elbowsDistanceY and kneesDistanceY are absolute differences, so an offset or a mirror cancels out, but a scale factor does not.

The fix is to route each Y through translateY. I don't want a local workaround like rescaling the X-translated values. That would duplicate the overlay's transform logic and break if the image-to-view mapping changes. The statement Math.abs(leftShoulderY - rightShoulderY) discards its result. I'll leave it alone here, but it is dead and worth a look. shoulderWidth depends only on X values, so the spread limits measured against it stay the same. The vertical distances will change in size, though. Any thresholds further down that compare against the Y distances were probably tuned, consciously or not, against the wrong values. They still need a look to confirm the game's pass/fail conditions still make sense. Other overlays in the project may have the same copy-paste slip and should be checked too.

A test should build the overlay with a mocked GraphicOverlay whose horizontal and vertical scale factors differ, and ideally with mirroring on. It should feed landmarks at known positions and assert that the computed Y coordinates and vertical distances match translateY's output and not translateX's.